The scroll container content still refers to modifiers through the unclear types `mi0` and `ji0`. Elsewhere in the codebase the same concepts already go by readable names. This file should use those names too, so readers see it builds a modifier chain without deciphering short type names.

Right now `c` casts its first argument to `mi0`. It then builds a base modifier by passing `ji0.a`, the interaction source and `this.scope` to `w50.a`. After that it chains a `j41` onto the result through the method `d`. The sibling content classes are moving from `mi0`, `nj1`, `rs0` and similar names to `Modifier`, `Unit`, `LocalMap` and so on. This file is one of the remaining spots that still uses the old names.

I'll retype the locals and the cast as `Modifier`, replace `ji0.a` with `ModifierImpl.EMPTY`, and call `then` in place of `d`. With that, the `ji0` and `mi0` imports are no longer needed. Behaviour must stay identical. The remembered interaction source, the `j41` arguments and the paired `composer.end(false)` all stay as they are. I still need to check that `ModifierImpl.EMPTY` and `Modifier.then` exist and resolve to the same object and method as before. I also need to check that `w50.a` accepts and returns `Modifier`. A test should confirm that the returned modifier still chains `j41` after the `w50.a` result, and that the group stays balanced.